ScreenContent's composable branches do not line up with the chat model types they render. The branch that draws a visit pattern casts its value to the old pattern type and reads a `guidance` field. The tag-line branch reads `title` and `subtitle` from `VisitTag`. The model now represents that content differently, so these branches no longer compile against it, or show the wrong text. The screen should render the current model: the pattern card's secondary text and the tag line's two parts should come from the right fields. The navigation row's arrangement also needs to type-check.

ScreenContent is a multi-kind composable lambda. In one branch it casts `value` to `VisitTag` and builds a two-element array from `tag.title` and `tag.subtitle`. It keeps only the non-blank parts and joins them. Another branch casts `value` to `VisitPattern` and passes `pattern.guidance` to `z6_2.b`, capped at two lines with overflow mode 3. The chat model those branches depend on has moved on. The pattern content is now `CommandCaseThread` with an `instructions` field. `VisitTag` carries `icon` and `label` rather than title and subtitle. The fix is to follow the model: change the import and cast to `CommandCaseThread`, read `instructions`, and fill the tag parts with `icon` then `label`. The order matters because the parts are joined. I keep the non-blank filtering, so a tag with an empty icon still renders just its label.

The row branch, probably the navigation bar, declares its arrangement as `s0_2`. The value comes from `c0.h_2.a`, whose type is unclear to me. It is only passed on to the layout call. Rather than chase the exact type, I widen the local to `Object`. That is enough provided the consumer accepts it, which I still need to confirm where the arrangement is used. The spacing, alignment and `SemanticsLambda(8)` modifier stay as they are. The adapters class now documents that lambda as selectableGroup semantics for this row, which matches its use here.

Other files move with this: the mode switch map now sizes its ordinal table from `LocationCheckResult.values()`. I should check whether anything else still imports `VisitPattern` or reads the old tag fields. Tests should pin three things. The tag line shows icon and label in that order. A blank icon is dropped from the tag line. The pattern card's secondary text comes from `instructions`, still limited to two lines.